Conversation "classify" values are hard-coded as bare bytes all over the IM module: 0 for ordinary chats, 2 for system, 3 for custom, 4 for subscription, 5 for robot, and -1 for unsupported. They appear as `(byte) 0` and `(byte) 4` casts and as `case 0:` and `case 4:` labels in the cache, DAO, sender and utility code. Nothing says which number means what, and a typo would compile quietly. I want these replaced by shared, named definitions used everywhere, so the code reads clearly and stays consistent. Routing, storage and all other behaviour must stay exactly as it is.

Right now `getRealClassify` and `getProcessClassify` in IMCommonUtils turn a `groupChatType` into a classify byte with literal numbers. Both return -1 below 0 or from 6000 up. For 0–1999 both give 0. For 3000–3999 they give 3, for 4000–4999 they give 4, and for 5000–5999 they give 5. The only difference is 2000–2999: `getRealClassify` gives 2 there, while `getProcessClassify` deliberately gives 0. Callers then switch on those same literals. They build a `CommonConversation` for 0 and a `SubConversation` for 4. They fetch cached conversations with `getConversationList((byte) 4)` and call `updateAllSendingMessageToFailed((byte) 0)`.

The problem isn't a bug. The meaning of each number is scattered and implicit, so a reader has to remember that 4 means subscription. This matters most in the MeiHao clearing path and the `isShield` branch. The same values are repeated in MemoryCacheManager, ConversationManager, DataBaseDao, ConversationBaseDao, XMessageBaseDao and SenderWrapperImpl, so all of those have to move together. If they don't, one file ends up using names while another still uses raw numbers.

My plan is a nested holder of named constants under a shared constants class: IM, system, custom, subscribe, robot and unknown. I'll use them in every producer and consumer. The type is the key constraint. The values feed `switch` statements over a `byte` and get passed straight to methods that take a `byte`, such as `getConversationList(byte)` and `queryAll(byte)`. So they have to be `static final byte` compile-time constants with literal initializers. An `int` constant would still work as a case label, but the method calls would need casts again, which defeats the purpose. An enum reads nicely but can't be used as a case label in a switch on a byte, and the values are probably stored or compared as raw bytes in the database. It would spread much further than this cleanup needs.

The edge cases are about keeping the mapping identical, not changing it. The 2000–2999 split has to survive exactly. `getProcessClassify` must still return the IM value for both the 0–1999 and 2000–2999 ranges, and `getRealClassify` must return the system value for 2000–2999. The default must still be -1, so that the `default:` branches in the switches still fire for unsupported types. Where getCache and the DAO wrappers combine the IM and system cases so both fall through to the common implementation, I'll keep the two labels stacked. XMessageBaseDao sends IM, system and subscribe to `CommonMessageDaoImpl` through separate cases, and that also stays as it is.

Some comments still spell out numbers, for example "maps it to 2" and "Classifies 0, 2 and 4". They stay accurate because the underlying values don't change, so I'll leave them. I also need to search the rest of the project for leftover literal classify comparisons. Any I miss would still work but would defeat the goal, so they need a look.

A test should pin the classify boundaries for both functions: -1, 0, 1999, 2000, 2500, 2999, 3000, 3999, 4000, 4999, 5000, 5999 and 6000. In particular, 2500 should give the system value from `getRealClassify` and the IM value from `getProcessClassify`. It should also check that each named constant equals its old literal, so stored data and existing comparisons still match. Finally, it should confirm that a subscription-range `groupChatType` still produces a `SubConversation` and an ordinary one still produces a `CommonConversation`.